In the three-column grid adapters, the local `itemCount` is easy to confuse with the adapter's item count, but it actually means the number of columns. Renaming it should make the width arithmetic and the grid span read correctly. Layout behaviour must stay exactly the same.

In FileTransferAdapter's constructor, a local `itemCount` is set to 3 and used to size each cell. The formula subtracts `itemMargin` times (count + 1) from the screen width, then divides by the count. The value is the number of columns, not the number of items. In an adapter, `itemCount` reads like the RecyclerView item count, which invites confusion with `getItemCount()`. The same misleading name appears in WifiListAdapter's width formula and in WifiPagerAdapter, where it is passed as the `GridLayoutManager` span count.

I'll rename the local to `columnCount` in all three places rather than only here, so the identical formulas stay consistent. Pulling it into a shared constant is possible, but that is a larger step than this naming fix. The value and arithmetic stay as they are, so `itemWidth` is unchanged, including the integer division the comment describes. A test would just confirm that `itemWidth` for a given screen width and margin matches its current value.